When cells in a rectangular area change, or an area is rebuilt because its cells move or are replaced, a plain formula sitting in that area is not marked stale. It can keep showing an outdated value. Such formulas should be flagged for recalculation so dependent results stay correct.

ArrayValue2 keeps its own position (row, column), a state field, and marking support such as isLocked, which returns false for a plain formula. It has no way to hear about changes to a range of cells. Whatever broadcasts an area change probably calls a bounds-notification method on each formula. A plain formula either lacks the method or ignores the call, so it stays in a calculated state when it should not. I'll add notifyBounds, which sets state to 0 when the formula's cell lies inside the area. The bounds are inclusive on both ends for rows and columns. I'll also add shiftBounds, which for a plain formula does the same thing. Special formulas like data tables can probably override either method with their own behavior.

I still need to check the callers, and how subclasses react to state 0. The other file's change, which reaches a sheet's rows through RowRangeCursor.select, looks related but needs a look. Tests should cover:
- a formula exactly on each corner and each edge of the area, which becomes stale;
- a formula one row or column outside the area, which keeps its state;
- shiftBounds behaving the same as notifyBounds.